The device attribute DAO implementation is a mix. Some calls use the normal Room and SupportSQLite method names, such as bindString, bindNull and DBUtil.query. Others use unclear one-letter names: d for the integer binds, u for running the shared DELETE, e for looking up cursor columns and k for freeing the query in finalize. Those one-letter names are unreadable and do not line up with the library methods the rest of the class relies on. The DAO should read and build like the other DAOs, using the library's real method names, with insert, delete-all and query behaving exactly as they do now.

In the insert adapter's bind method, the string columns already use bindString and bindNull. The integer fields type, isEmpty, isDict and isSys go through a call named d at positions 3, 4, 5 and 7. The delete-all path acquires the shared statement and runs it inside a transaction with a call named u. The query's call() opens the cursor with DBUtil.query but resolves each column index through CursorUtil.e. The query's finalize frees the statement with k. None of these names says what it does. Mixed with the readable calls in the same class, they probably point at methods the library types do not declare, so the class will not compile or read cleanly.

The fix is to call what each site clearly means. d becomes bindLong, because the values are integers bound at fixed positions. u becomes executeUpdateDelete, because the statement is a DELETE inside a transaction. e becomes getColumnIndexOrThrow, because every column read must exist. k becomes release, because it runs in finalize to hand the query back. I am not adding a wrapper layer to keep the short names alive. That would hide the intent and depart from the other DAOs that are getting the same cleanup: the organization, task category and space implementations are moving to bindLong, bindNull, bindString, executeUpdateDelete, DBUtil.query and CursorUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db.

Behaviour must not shift. The positions bound stay 3, 4, 5 and 7, and the 6 for dictCode keeps its null check. The transaction sequence stays the same: begin, execute, setTransactionSuccessful, end in finally. The column names looked up stay id, name, type, isEmpty, isDict, dictCode and isSys. This file's import block still needs a look. It has to bring in CursorUtil, DBUtil and the statement type from their androidx packages, or the renamed calls will not resolve. The bind method's parameter type probably needs the same check. The release of the shared delete statement after use also needs checking, since it sits outside the visible section.

A test should insert a DeviceDbAttribute whose dictCode is null and another whose dictCode is set. It should read both back through the query and check that type, isEmpty, isDict and isSys come back unchanged, which pins down the bind positions. It should then call delete-all twice in a row and confirm the table is empty. That shows the transaction commits and the shared statement can be acquired again.